The message list adapter hides and shows the sender and receiver views with bare numbers (8 and 0). A comment next to them has to explain which number means hidden and which means visible. This is hard to read and easy to get wrong when editing. The visibility calls should say what they mean directly, without the reader having to remember the numbers, and behaviour should stay exactly the same.

In SmsListAdapter, each row sets all six views, because a recycled row may still have the other side's visibility. The receiver branch sets the sender body, time and container to 8 and the receiver ones to 0. The sender branch does the reverse. The comment spells out that 8 is GONE and 0 is VISIBLE, which shows the numbers alone don't say what they mean. I'll use View.GONE and View.VISIBLE instead. Those constants have exactly these values, so nothing changes at runtime. Once the names are in place, the "8 is GONE and 0 is VISIBLE" part of the comment is no longer needed. The part about recycled rows still explains why both branches touch all six views, so it stays. The file probably already imports View for its view handling, but I should check that the import is there.

Other places in the project use the same kind of magic numbers. The call screen passes a hex flag mask to setSystemUiVisibility and 0 to getSharedPreferences. Those are being changed to the named View.SYSTEM_UI_FLAG_* constants and Context.MODE_PRIVATE in the same pass, so this adapter change matches them. There is no logic to test beyond what exists already. A useful check is that a recycled row switching from a received message to a sent one, and back, shows only the matching side, with the other side's views GONE rather than INVISIBLE.